The retrieve-by-condition methods in UserGroupPermissionDAO take their search argument as a parameter named XXX. This runs through both public getUserGroupPermissions overloads, the private loadUserGroupPermissions helpers and getLoadUserGroupPermissionsSql. The name says nothing about what callers should pass, so the signatures are hard to use and hard to read. The error and log messages already call this value the search condition ("查找条件"), and the parameter name should match. Behaviour must stay exactly as it is: the same query, binding, empty-list result and messages. Sibling DAOs with the same pattern are being tidied the same way.

Today the list-retrieval path in UserGroupPermissionDAO passes one String, named XXX, through five methods. The two public getUserGroupPermissions overloads (one gets its own pooled connection, one takes a Connection) hand it to the matching private loadUserGroupPermissions. The pooled variant opens a DbConnection, delegates to the Connection variant and turns any exception into a false flag. The Connection variant passes the string to getLoadUserGroupPermissionsSql to build the statement. It then binds the same string to the single placeholder with setString(1, ...), and the public methods embed it in the DbException text when loading fails. The value is clearly meaningful, yet the name tells a reader nothing.

There is no functional defect here, only a naming one. Someone looking at the public signature cannot tell whether XXX is a key, a where-clause or a placeholder value. The Chinese messages already describe it as the search condition: "查找条件为[...]" in the exceptions and "形成条件为[...]" in the SQL-building log. I am renaming the parameter to condition so the code uses the vocabulary its own messages use. I considered a more literal name reflecting that the value is bound to a placeholder. I am not choosing that, because the same pattern spans DimensionDAO, DataObjectOfUserPermissionDAO, UserGroupMenberDAO and probably more. One shared name across all of them matters more than the most precise name in one file.

The rename has to be complete and confined to this one argument. All five method signatures change, along with every use: the delegation calls, the sql builder call, the setString binding, and the string concatenations in both exception messages and the log message. Nothing else moves. The StringBuffer construction, the message wording, the connection handling and the boolean flag logic stay as they are. Java parameter names are not part of the call contract, so callers keep compiling unchanged. Still, I want to confirm no other method in this class already declares a local or field named condition that the new parameter would shadow. The body of getLoadUserGroupPermissionsSql deserves a quick look too, to confirm it does not read some other variable under that name.

Edge cases are mostly about making sure nothing slips through. If any use of XXX is missed, compilation fails, which is actually a useful guard. The quieter risk is the reverse: an exception message still printing a literal or a different variable. So I will reread each message to check it appends condition. The existing contract must also survive. When no rows match, loadUserGroupPermissions still returns true, and the caller gets an empty UserGroupPermissionList rather than null or an exception, as the comment in getUserGroupPermissions states.

For tests, a rename should not change observable behaviour, so the useful checks are regression ones. Calling getUserGroupPermissions with a value that matches nothing should return an empty, non-null list. A value that matches should return the same rows as before. When loading fails, the thrown DbException message should still contain the passed value between the brackets. Both the pooled overload and the one taking a Connection deserve that coverage, since they are separate entry points.